The Javadoc in SdkResourceIds still says its constants copy fields from "com.res.provider" classes. The file imports com.elrovio.beautyplus.R and reads R.attr values, so that wording misleads anyone keeping the IDs in sync. The comments should name the R classes the file actually depends on.

The class imports com.elrovio.beautyplus.R, and singleAttrIds is built from R.attr.gifMoviewViewStyle. Yet three comments still talk about provider classes: the class Javadoc, the note on tripleAttrIds about literal IDs that must be kept in step by hand, and the note on singleAttrIds as the only array built from a field. A maintainer following the "must be changed here as well" warning would go looking for a com.res.provider package that this file does not reference. The fix is to reword those comments to say R class, R classes and R field. I am leaving the constants, their values and the array contents alone.

No behaviour changes, so there is nothing to test. I still need to search the rest of the project for other comments that mention com.res.provider and probably reword them the same way. A successful compile is not enough to confirm the edit stayed inside comments.